The Gaussian screen classes are being moved to a three-space indentation style, and GaussianDateSetListener still indents its fields, constructor and the body of onDateSet with four spaces. Its sibling classes are getting the same treatment, so this one should match. The goal is purely cosmetic: the file should read consistently with its neighbours, and the date picker must behave exactly as it does now, filling the start or end date field and logging the picked date.

Today onDateSet checks isStartDate to choose between the EditText inside dateFromLayout and the one inside dateToLayout. If that EditText is not null, it sets its text from fragment.getString(2131886167, year, month+1, day). After the branch it always logs "OnDateSetListener: " followed by the year, the month plus one and the day. The fields isStartDate and fragment are set only in the constructor. None of this needs to change. The problem is layout only: these members sit at four-space steps while the related GaussianViewModel and GaussianClickHandler are being moved to three-space steps.

I will re-indent the field declarations, the constructor and the whole method body to three-space steps, including the nested if/else, the continuation lines of setText and the closing braces. I will keep every token as it is. That includes the odd-looking literal 2131886167, whose meaning is unclear; replacing it with a named resource would be a separate change and would widen this one. The Javadoc, the @Override annotation and the onDateSet signature keep their current indentation this time, so the file is still not fully uniform. A later pass could probably finish it.

Because only whitespace changes, there is nothing new to test beyond confirming the class still compiles. Any existing test should still pass. The behaviour worth pinning is that a start-date pick fills the from field with month plus one, an end-date pick fills the to field, a missing EditText leaves the field untouched, and the log line runs in every case.